The IM delegate's init hooks up only the received-message and session-change listeners. Data messages from the IM client and group lifecycle events are never passed to business code, so the app misses them. Both should be delivered once the IM side is initialised.

Today init() in DataMessageManager registers two listeners with IMClient: receiveListener and sessionChangeListener. Nothing subscribes to data messages or to group lifecycle changes. The listener classes DataMessageListenerImpl and GroupListenerImpl each expose a getInstance(), which suggests they are meant to be shared singletons. I register DataMessageListenerImpl directly on IMClient. Group events do not come from IMClient. They come from GroupService, and I fetch that through IMUIManager.getService, which is the same lookup the announcement view and banner adapter now use.

getService throws when no service of that type is registered. IMUIManager registers GroupService in its constructor, so the exception is unlikely. I still catch ServiceNotFoundException, log it with Logger2, and let init go on, because a missing group service should not stop message handling. I probably need to check whether init can run twice, since that could add duplicate listeners. A test should confirm that after init both singletons are registered, and that a failed service lookup is logged and does not throw.